The test that rides a plain stage to its finish with only a start tap stops at the finish banner and score. What the player sees and keeps afterwards is not pinned down by that real ride: which medals show, the level's stored entry, the world's limit rising, the Next button starting the following level, and the progress reaching the save file. The test should continue through the result screen into the next level, starting from a known earlier-session save. Each test class also keeps its own copy of the draw-check and save-writing helpers, and those copies should be shared.

Today plainStageIsRiddenToItsFinishWithOnlyAStartTap starts level 4, follows the skater along SkateLevelTables.stageGridsB[4], waits for the finish banner to come in and go out, and checks that more than 20 coins were taken and that the score is 200 per coin. It ends there. PlayTest has a private drawn(int id) that scans GameEngine.graphics.getLastFrameDraws() for a toString starting with "drawSprite(id,". MenuTest has its own drawn that compares d.id. MenuTest and ResultTest each write Skateboard.ini with their own writeSave in slightly different shapes. The real-ride result belongs in PlayTest, since that is where the real ride happens. ResultTest keeps the cases that need set combos and score, so its class comment should say the plain-stage result is PlayTest's.

The duplicated helpers are why I move them into GameHost instead of adding a third copy in PlayTest. That gives one save writer taking bonus levels, the last level played, the world limits and the seen counts, one savedLevel reader, and one drawn with a position overload. Checking a sprite id alone is not enough here. The three medals and their greyed forms are separate sprites drawn at fixed spots, and the assertion should say which sprite is at which spot. So I check 552 at (180,123), 548 at (270,123) and 553 at (360,123), and wait for the result buttons, 573 at (355,260), before looking.

The save needs care because the final checks depend on it. I write bonus levels 3, last level 0, a limit of 5 for world 0 and four levels seen. Level 4 is then open but not yet cleared, and I expect the limit to become 6 after the clear. I also assert that the score stays below scoreThresholds[4]. Otherwise a later change to the coin layout could quietly earn the score medal and make the medal expectation wrong for a reason unrelated to the result logic. No crash happens on this stage, so only the no-crash medal is lit.

For the stored result I build one string from GameStats: the value, then the checked, collected, unlocked and seen flags for index 4. I compare it with the expected score followed by false true false true. After tapping Next at (419,280), levelIndex should be 5, and savedLevel(4) read back from the file should give the same string. That proves the in-memory entry was written out and not just held on screen. The test now throws IOException because of the save write, and its name gains "AndNextPlaysOn" to match the longer scope.

The other classes have to follow. MenuTest's calls become writeSave(3, 65, {30,30,30}, {}). Their local helpers, the file fields, the java.io imports other than IOException and the RuntimeEnvironment import go away, and GameHost picks up those imports plus a SAVE_SIZE constant. I should check that the shared position-free drawn matches on id the way MenuTest's did, so its existing assertions keep their meaning.